The RecyclerView base adapter crashes with a NullPointerException if its data list is null, for example before any data is set or after null is passed in. A null list should be treated as empty, so the header, empty view and footer still lay out correctly instead of the app crashing.

Right now `getItemViewType`, `isFoot` and `isEmpty` all call `data.size()` directly. Any path that reaches them while `data` is null throws. The intent is already plain in the code: when the list is empty, position `headCount` is the empty view and the footer comes after header plus empty view. A null list should take exactly that empty branch. So I guard each check with `data == null ||` (or `data != null &&` in `getItemViewType`). In the empty branch of `isFoot`, `data.size()` is always zero, so I drop that term and compare against `headCount + emptyCount`. That gives the same value without touching the null list.

I could instead normalise `data` to an empty list wherever it gets assigned. But other methods in the class probably read `data` too, and I still need to check `getItemCount`, `onBindViewHolder` and any setters for the same dereference. A test should build the adapter with null data and head, empty and foot counts set. It should then check that position `headCount` reports empty and `headCount + emptyCount` reports foot.